The see-more screens for audio and video take a see-more id and a title as navigation arguments. Today their argument classes store and read these under the keys "seeMoreId" and "seeMoreTitle". Other places that hand these values to the screens probably use "extra_id" and "extra_title" instead. When the keys do not match, the screen finds nothing and treats both arguments as null, so it opens with no content and no title. Both argument classes should use "extra_id" and "extra_title" for these values, in bundles and in saved state alike.

AudioSeeMoreFragmentArgs holds two nullable strings, seeMoreId and seeMoreTitle. Its toBundle and toSavedStateHandle methods write them under "seeMoreId" and "seeMoreTitle". fromBundle and fromSavedStateHandle look for the same keys and fall back to null when a key is absent. VideoSeeMoreFragmentArgs has the same structure and the same keys. If a caller puts the values under "extra_id" and "extra_title", containsKey returns false. That fails silently, because null is a legal value here. The screen then gets an empty id and title and raises no error.

I am renaming the keys in all four methods of both classes: the two writers and the two readers in each. The property names seeMoreId and seeMoreTitle stay as they are, so Kotlin call sites that use the properties are unaffected. The other option is to keep the old keys and change every producer instead. I probably would not choose that, because these classes appear to follow the navigation graph. The argument names there most likely need to be renamed to extra_id and extra_title as well. Otherwise the graph would generate the old keys again, and navigation's own argument handling would disagree with these classes. That is something I still need to check. I also need to search for any leftover literal "seeMoreId" or "seeMoreTitle" strings, and for code that builds these bundles by hand.

Null handling stays the same. toBundle still stores a null value under its key, and the readers still return null for a missing key. One edge case: a saved state written before this change still uses the old keys, so after restore it would read as null. Tests should cover several things for each class. A round trip through toBundle and fromBundle should return both values, including nulls. The same should hold through toSavedStateHandle and fromSavedStateHandle. A bundle built by hand with "extra_id" and "extra_title" should be read correctly.